When a renter types a unit code and a unit is found, the connect-to-apartment screen does not update. The selected unit's property number, address and city/state/zip should appear in the results area. The property and unit ids should be kept for later steps. The unit-code search area and the owner-found instructions should be hidden. Before the renter fills in the owner's details, a dialog should ask them to check that the selected unit is the right one, so they do not connect to the wrong apartment.

In the unit-selected branch, TaggedValueListener logs a fixed message, sets ownerIdSelected, and fills in the property and unit ids, the unit number text, the address line and the city/state/zip. It then hides the entry area, shows a dialog through dialogHelper, and calls activity.showConfirmationDialog(). The trouble is that it writes to members like unitDetailsLayout, selectedPropertyId, selectedUnitId, unitCodeText, addressText, cityStateZipText, entryLayout and entryButton. These probably do not match the views and fields that ConnectToApartment actually declares, so the branch either does not build or drives the wrong views. The confirmation call has nothing behind it on the activity yet.

I will point the listener at the activity's real members. The results container is searchResultsView. The ids go into apartmentId and searchedUnitCode. The three text views are selectedPropertyUnitNumber, apartmentNameText and selectedPropertyName. The views to hide are unitCodeSearchArea and ownerFoundInstructions. The unit number string is built from emailSendToTextBox's text. That name is unclear for a field holding the typed unit code, so I need to check which input really holds it. On the activity I will add showConfirmationDialog, which shows a message dialog with a confirm-unit title and message through DialogHelper. This keeps the listener's call as it is and avoids inventing a second dialog path. The address formatting does not change: the unit id goes in parentheses, and an empty zip leaves only city and state.

A test should select a unit and check that the results view is visible and both hidden views are gone. It should check that the ids are stored and that the address and city/state/zip strings are right both with and without a zip. It should also check that the confirmation dialog appears.